The video encoding path misbehaves while the encoder is being replaced, for example during a restart. A frame arriving at that moment can crash on a missing encoder, or be converted for one encoder and fed to another. When colour conversion throws, the raw camera bytes are passed to the encoder even though their layout and size are wrong, which corrupts output. The preview bitmap is also always decoded as NV21, so its colours are wrong for other input formats. Frames should instead be skipped cleanly, and the preview should match the real input format.

Today the frame path reads `this.encoder` into a local and immediately calls `checkNotNull` on it. Later, after conversion, it reads `this.encoder` a second time to check `running` and queue the packet. The field is a plain, non-volatile reference. While restartEncoder swaps it, a camera-thread frame can see null and throw, or see a stale value. Even when both reads succeed, they can return different encoders. The frame's colour format was chosen from the first encoder's `colorFormat` but would be queued to the second. The catch block around conversion also falls back to `scaled = data`, handing the encoder bytes that are neither in its colour layout nor its size.

I want the field to be volatile so a replacement is seen promptly. I'll read it once into the local and return early if it is null, treating that frame as dropped during the swap. That local should be reused for the running check and the queueing, so conversion and submission always target the same instance. I could put a lock around the whole frame path instead, but that would block the camera callback during restarts for no real gain. Dropping a frame is cheap, and the keyframe flag is already consumed at the top. That flag handling probably needs a look, because a dropped frame may swallow a keyframe request. On a conversion exception I will return, matching the existing null-result skip.

Separately, `BitmapDecoder.toBitmap` should take `inputFormat` rather than hard-coded NV21. Tests should check three things: a null encoder skips the frame without throwing, a throwing conversion queues nothing, and the packet goes to the encoder whose format was used. They should also check that the preview decodes non-NV21 input correctly.